A text() or comment() step over a let-bound sequence or path that is also read again whole gives wrong output when its nodes come from the cache. For example, $s/c/text() followed by $s, or $s/c/comment() alongside count($s). Such cached leaf steps should return the correct nodes, the same as when nothing is cached.

Today load in CacheSequence splits navigation reasons into two groups. Reasons 0, 4, 9 and 11 build a NavAllCacheSequence over the whole entry. Reasons 1, 3, 5, 6, 8 and 10 build a NavContentCacheSequence with the reason passed along. Anything else returns null or trips the assertion. The trouble is that render stores entries for reasons 3, 5, 6 and 10 whole, as full entries, not as content. Reading them through the content navigator probably yields the wrong nodes. That would explain why a text() or comment() step over a cached bound sequence goes wrong when the sequence is also read whole. I still need to confirm in render which reasons map to text and comment steps.

The fix is to route 3, 5, 6 and 10 to NavAllCacheSequence and leave only 1 and 8 on the content path. Filtering harder inside NavContentCacheSequence is the other option, but it would not match how render stores the entries. The comment above the switch must be updated to say which reasons navigate what. A test should cover two cases, each with the bound variable also read whole. The first is text() over a sequence built from constructed elements. The second is comment(), text() and count over a path-bound $s, where one element has no children. The test should check the exact serialized output.